ViewAnimatorSet is hard to read in places because it copies fields into short-lived locals with unclear names (j, interpolator, animatorEventListener) just to null-check or range-check them once and then use them. This clutters the listener proxy callbacks and the start loop, and the odd name j says nothing about what it holds. I'd like these spots to read directly in terms of the set's own duration, interpolator and listener, with no change in what the set does when started or when its animators report start and end.

Right now the proxy's onAnimationEnd and onAnimationStart each copy ViewAnimatorSet.this.listener into a local, check it for null, and call through the local. In start(), each pass over animators copies duration into a local named j, interpolator and listener into locals, then tests those before calling setDuration, setInterpolator and setListener(listenerProxy). The locals add nothing except noise, and j in particular hides that it is the duration that the negative-default comment refers to.

I want to drop the locals and reference the fields directly: check this.duration >= 0 before setDuration(this.duration), check this.interpolator and this.listener for null, and in the proxy call ViewAnimatorSet.this.listener after its null check. The one behavioral difference is that a field is read twice instead of once; that matters only if something reassigns listener, duration or interpolator between the check and the use. These callbacks probably arrive on the UI thread that also configures the set, so I expect no practical difference, but it is worth a quick look at where listener is set to confirm nothing clears it from another thread. The existing comments about the -1 default, comparing against the current list size, and attaching the proxy only when a listener exists stay accurate and should stay.

No other code should need to change. Tests should pin down that a negative duration leaves each animator's duration alone while zero or more is applied, that a null interpolator is not applied, that the proxy is attached only when a listener is present, and that start and end each fire once per run and the set can be started again.